When a player dismisses the login chooser or the login fails, the game never gets an onLogin callback; only the act_login_failed analytics event fires. Games waiting on onLogin can hang. Any failed login should report onLogin with isSuccessed false. Also, dismissing a bind before any login has happened should report a bind failure and leave the player a visitor.

Today both login error handlers in OperatorPlatform, the guest-login onError and the other login flow's onError, only call NativeReport("act_login_failed"), with the second one also logging the error first. The caller is never told the attempt ended. I plan to call onLogin(false, null) in each handler before the report, so success and failure both go back through the same onLogin callback. The test that dismisses the chooser must then expect one more onLogin entry than before: two instead of one, with the last one having isSuccessed false. The later successful Google login becomes the third entry and should still carry a new uid and the "google" login type.

The bind path when the player has never logged in is a separate edge case. The code that reads token data calls loginTokenData.type.toLowerCase() with no null check. If type is null, which is probably the case here, that call throws. I will make it null-tolerant. A new test should init the platform, bind, dismiss, and then check two things: onBindAccount reports isSuccessed false, and isVistor() is still true.